Two test classes, ManageJobsTest and PlayShareJobsTest, each keep private copies of the same test helpers. These find a list row by its title, choose a menu item, and tap a view, waiting for the app to settle after each action. The copies have already drifted apart. I want one shared version that both classes use.

Right now ManageJobsTest and PlayShareJobsTest each define their own menu, tap and row helpers. Their menu and tap bodies are the same: clickMenuItem or performClick, then Start.Launch.settle. The row helpers differ. ManageJobsTest matches with toString().equals and fails with "is not listed". PlayShareJobsTest uses contentEquals and fails with "no row". It also has an overload that defaults to tab 0, and one that takes a RecyclerView. Device already holds shared lookups like page and column, so I'll move these helpers there as public statics. menu will take an Activity. row will take either a VideoList and a tab, or a page View, and look up recycler_view inside the page itself.

I'll keep contentEquals, because it compares the CharSequence without converting it, and the "no row" message. I'll drop the tab-0 and RecyclerView overloads. The select and tap calls will pass tab 0 explicitly. The FolderItemList case will pass the window's decor view, since findViewById searches down from that view. Both test classes will import the helpers statically. The existing tests are the check: they should still pass unchanged.